Throughout the app, view lookups in activities and dialogs still wrap every `findViewById` call in an explicit cast, such as `(EditText) findViewById(...)`. Since the generic `findViewById` infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The payment screen for information changes (`UnitChangePayActivity.initializeViews`) and the other screens should bind their views without the unnecessary casts. Behaviour and the views bound must stay exactly the same.

In `UnitChangePayActivity.initializeViews`, each field is assigned from `findViewById` with a cast to its concrete type. That covers the loading ImageView, the buy LinearLayout, the invoice TextViews and EditTexts, the OK Button, and the "more info" group of address, phone and bank fields. The same pattern runs through `BaseActivity.initHeader`, the auth, order, message and cert activities, and `AlertFileDialog`, which uses `view.findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. That makes every cast redundant, and it is the source of the warnings.

The fix is to drop the casts and keep each assignment target and resource id as it is. I could have switched to view binding or a helper method, but that would be a much larger refactor touching layouts and build config. Removing the casts keeps the change mechanical and easy to review. One case needs care: inference only works when the call result is assigned to, or otherwise has, a typed target. Calls like `findViewById(R.id.order_invoice_more_ll).setOnClickListener(this)` already have no cast and only need a `View`, so they stay untouched. I also need to check that each field's declared type is what the old cast named. Otherwise inference picks up a different type, and a mismatch might no longer surface as a ClassCastException at the same point it would have before. If a field were declared as a supertype, the lookup would just bind more loosely.

This only compiles if the project targets an API level or support library where the generic `findViewById` exists. Since `BaseActivity` extends `AppCompatActivity`, that is probably the case, but the compile SDK setting is worth a quick look. There is nothing behavioural to test. A clean build and a lint pass with no redundant-cast warnings are the real check, plus a smoke run opening this payment screen to confirm the fields and click listeners still bind.